The class that holds a book's chapter list and its purchase details has a vague name, PurchaseChapters, which reads like a collection or a verb phrase. It is not clear that it loads chapters for purchase. Give it a clearer name, and update every place in the purchase UI that uses it.

The adapter for choosing other chapters to buy takes a PurchaseChapters object in its constructor. It reads getChapterInfoList() from it to build its groups, and it reports the selection through a ResultCallback11. The same type is used as the chapters field in PurchaseOtherChapterActivity. It is also the return type of purchaseHelper.getChapters() in PurchaseDialogFragment, in onConfigurationChanged, the view setup and showChapterDesc. The name says nothing about what the class does. I am renaming the type to ChapterPurchaseLoader, which fits a class that loads chapter data for a purchase.

I am not adding a wrapper or an alias, because that would leave two names for one thing. Instead I change the import and the constructor parameter type here. I keep the parameter name purchaseChapters so the body does not change. The same type swap goes into the activity and the dialog fragment. PurchaseHelper's getChapters probably also has to return the new type. There is no change in behaviour, so the test that matters is that the project compiles and the chapter-selection list fills in the same way.